The reminder add/edit dialog breaks when Android recreates it, for example after rotation or after the process is restored. Its listener and the reminder being edited arrive only through the constructor. A re-created dialog therefore has neither and can crash, or it drops the edit and falls back to create mode. The dialog's right-to-left layout direction also often fails to apply. The dialog should survive re-creation, still report back to the list that shows it, keep the reminder being edited, and always lay out right-to-left.

Today ReminderFragment takes a nullable reminder and a non-null ReminderListener as required constructor parameters. When the system re-creates a shown dialog it uses the no-argument constructor, and this class does not have one. The reminder is also never saved to instance state, so edit mode would be lost even if the fragment could be instantiated. Separately, onCreate sets the layout direction through dialog?.window?.decorView. The dialog usually isn't built yet at that point, so the safe-call chain silently does nothing.

I'm giving both constructor parameters null defaults so a no-arg path exists. The listener becomes a lazy property that uses the passed listener if there is one, and otherwise casts parentFragment to ReminderListener. That relies on the list that shows this dialog being its parent and implementing ReminderListener. I probably need to check that callers show it through childFragmentManager. If they don't, the cast fails on re-creation.

For the reminder, I'll make ReminderData Serializable and round-trip it in onSaveInstanceState and onCreate. I'm choosing that over a fragment arguments bundle because it keeps the existing constructor call sites working. A null reminder must stay null after restore so create mode is preserved. The RTL line moves into setup(), where the dialog exists.

The same RTL fix goes into both FontTypeDialog variants, and the same reminder fix into the other ReminderFragment. Tests should recreate the fragment in both create and edit modes and assert that the reminder and the listener callbacks survive. They should also assert that the decor view is RTL.